The `ipc$super` hooks name their second parameter differently from class to class. Here in `VisibleRegionImpl` it is `signature`, and elsewhere it is `s` or `paramString`. That makes the hooks harder to read and compare side by side. They should all use one clear name for the method-name argument and one for the variadic arguments, with behaviour left unchanged.

In `VisibleRegionImpl`, `ipc$super` takes a `String signature` and `Object... args`. It calls `hashCode()` on the string and then throws an `InstantReloadException` whose message includes the string, its hash code, and the class path. Any `Throwable` is passed through `rethrow$`. Calling the value a "signature" suggests a full descriptor, but the message only reports it as a name the string switch could not find. The sibling hooks call the same value `s`, `paramString` or `signature`, and call the varargs `args`, `os`, `objArr` or `paramVarArgs`.

I'll rename the parameter to `methodName` and update its three uses in the body. `args` already matches the target name here, so it stays. I'm only renaming, not pulling this into a shared helper, because each class keeps its own static hook with its own class path string. Callers pass arguments by position, so the rename has no effect on them. A test only needs to confirm that the exception message text and the hash code it reports stay the same for a given input.